The holiday notification job stops for good after its first run on an ordinary day. When today is not a listed holiday, or the year is before 2021, the job returns without booking its next run. After that, no later holiday notice ever appears unless something else reschedules it. The job should reschedule itself on every run, and post a notice only on a matching date. The cancel button on a posted notice should also say which notification it belongs to. The notification code uses unclear single-letter types and should use readable support-library calls with no change in behaviour.

Today `onStartJob` reads the year, month and day from a calendar instance and walks a nested chain of month checks. Only the paths that end in `showNotification` also call `scheduleNotification(9018002, this)`. The early exit for `year < 2021` returns false without scheduling. So does every date that matches no entry, including the inner return in the branch that would otherwise post style "5". The comments say this directly: a date with no match returns without rescheduling. Because this job is the only thing in this class that books its next run, one non-holiday day ends the chain. That is the real bug. Users simply stop getting holiday notices.

The fix is to call `scheduleNotification(9018002, this)` once, at the top of the method, before the year check. I then drop the two calls that followed `showNotification`. I could add a schedule call in front of every early `return false`, but the nesting has several exits and that approach is what caused the gap in the first place. One call at the top covers every path, and a new exit added later cannot skip it. Every run now schedules the next one first. Runs before 2021 and non-matching dates simply post nothing. I'll update the comments to match. Since the job id is always 9018002, I expect each new schedule to replace the pending one rather than pile up. I want to confirm that in `scheduleNotification`, which stays unchanged here.

The cancel action needs one fix. The "set face" broadcast intent already carries `notification_id` 9018002, but the ACTION_CANCEL intent carries nothing. The receiver probably reads that extra to know which notification to dismiss, so I'll put the same extra on the cancel intent. `SKHolidayBroadcastReceiver` still needs a look to confirm it reads `notification_id` for the cancel action and not only for the set action. The two pending intents keep sharing request code 9018002. They stay separate because their actions differ, and both stay FLAG_ONE_SHOT.

The rest is a one-to-one move from the unclear types `W`, `X`, `Z` and `da` to `NotificationCompat.Action.Builder`, `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationManagerCompat`. The large icon, content text, small icon `R.drawable.app_icon`, title, big picture, big large icon, summary text, both actions and auto-cancel all keep the same values. The notice still posts under 9018002, and only when a preview bitmap exists. The style also sets a bare boolean next to the big large icon. As far as I can tell, `bigLargeIcon` sets that itself, so it needs no separate call. I'll check that the rendered notice looks the same. `cancelNotification` becomes `NotificationManagerCompat.from(context).cancel(id)`, which cancels with no tag, just as the current call passes null.

`AppContext` now lives in `app.core`, so this file's import changes along with every other caller of it. The Wear node finder and the new Robolectric picker test already move to named library types and the new package in the same sweep. Anything else still importing the old package will fail to compile, so I'll rebuild the whole project and not just this file.

A test should pin down the scheduling. Running `onStartJob` on a pre-2021 date, on a non-holiday date, and on a holiday date should each leave a pending job with id 9018002. Only the holiday date should leave a posted notification with id 9018002. That notification should have two actions, and the cancel action's intent should carry `notification_id` 9018002. Calling `cancelNotification(9018002, context)` should then remove it. The method should return false in every case.